When a player joins, the title-sending code names its array of title packets `packet` and the loop variable `npacket`, so reading it is confusing. The names should say that the array holds several packets and the loop takes one at a time. Behaviour must not change.

Right now the join handler builds an array of three PacketPlayOutTitle objects: the display-time packet built from fadeIn, stayOn and fadeOut, then the subtitle, then the title. It sends each one through cp.getHandle().playerConnection. The array is called `packet`, which reads as a single item, and the loop variable has to carry an odd `n` prefix to avoid clashing with it. The cause is only the naming, not the logic. I want to rename the array to `packets` and the loop variable to `packet`, so plural means the collection and singular means one element.

I'm keeping the explicit array and the loop instead of rewriting them as three separate sendPacket calls, because the aim is to make it read better with no change in structure. The order of the packets and the placeholder replacement on title and subtitle stay exactly as they are. Both names are local to this method, so nothing else needs to change. No new test is needed. Any existing check should still see the display-time, subtitle and title packets sent in that order.